The order list shows exactly one row no matter how many orders there are. An empty or missing list still shows a row, and every order after the first is never displayed. The list should show one row per order and none when there are none. Separately, the struck-through original price (yuanjia) loses its other text paint settings, such as anti-aliasing, and should keep them.

In OrderAdapter, getCount already works out count: 0 when listData is null, otherwise listData.size(). It then ignores that value and returns a hard-coded 1, and its doc comment records the quirk. Because the ListView asks for only one row, a multi-order list is cut to its first entry. When listData is null or empty, the single row probably falls through to getItem or getView with nothing behind it, which needs a look. Returning count fixes both cases, and the doc comment should describe one row per order instead.

The yuanjia line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes every other paint flag. ORing the new flag into getPaint().getFlags() keeps the existing flags, and setting a bit that is already set does no harm when views are recycled. A test should check that getCount gives 0 for null, 0 for an empty list and n for n orders, and that the yuanjia paint keeps its anti-alias flag while gaining strike-through.